The history behaves wrongly in two cases. Adding an empty placeholder after going back leaves the old forward entries in place, so the current entry is not the placeholder and forward navigation is still offered. Asking for the current URI on a cleared history can fail instead of returning nothing. Both should behave like ordinary navigation.

Right now `addEmpty` increments `backPosition` and appends the placeholder to the end of `backArray`. If the user has gone back, forward entries still sit after the old position. The new `backPosition` then lands on one of those stale entries, not on the placeholder. So `uriAtCurrentEntry` returns a real URI instead of null, and `canGoForward` probably still reports true. Separately, `uriAtCurrentEntry` only checks that `backPosition` is below the size. After `clearBackChain`, the position is probably -1, and the lookup would ask the list for a negative index and fail.

I will make `addEmpty` drop everything from `backPosition` to the end before appending, the same way `addToBackArray` discards forward history. Inserting the placeholder in the middle would also put it at the right position. But it would keep forward entries that a normal add throws away, so the two paths would disagree. In `uriAtCurrentEntry` I will also require a non-negative position.

The test should check:
- `uriAtCurrentEntry` returns null right after `clearBackChain`.
- After two adds, a `goBack` and an `addEmpty`, the current URI is null and forward navigation is gone.
- One more `goBack` lands on the first entry.